The manga DAO implementation repeats the same block that turns a database row into a Manga object in three places: the single lookup by url, the observable list query and the synchronous list query. Each copy is close to ninety lines of near-identical cursor handling, so adding a column or fixing a mapping means editing three spots and hoping they stay in step. I want that row mapping to exist once, shared by every query that returns manga. Callers must get the same objects as today, including null from the lookup when no row matches.

Each query method resolves eleven column indices with CursorUtil.getColumnIndexOrThrow. It then reads title, image url, manga url, description, status and authors as nullable strings and passes the raw manga_chapters string through Converters.toChapterList. It builds a Manga from those seven values and afterwards sets id, updated chapters, the favorite flag and the updated-recently flag. The two booleans are read as ints compared with zero. The lookup does this once, after moveToFirst, and returns null otherwise. The two list methods do it in a while(moveToNext) loop into an ArrayList sized by getCount. Apart from indentation and the variable name (_result versus _item), the three copies are the same.

I plan to pull this into private static helpers. One reads the manga at the cursor's current row, another walks the cursor into a list, and a small one returns a column's string or null. The lookup then shrinks to moveToFirst ? read : null, and both list methods return the list helper's result. The MangaChapter import exists only for the local List<MangaChapter> temporaries, so it goes once they disappear. The query construction, binding, statement release and cursor closing around each call stay as they are.

There is a more faithful option: a small holder that resolves the indices once per cursor and is then used for every row. That keeps the original cost profile. What I choose instead is resolving each index by name on every row. It is shorter and harder to get wrong, and the DAO's lists are modest in size. The cost is a column-name lookup per field per row. That seems an acceptable trade, but it is the place to revisit if the lists grow. The chapters DAO shows the same duplication, and it is probably being reduced in the same way. Keeping both DAOs consistent argues for the simplest shape here too.

One behavioural difference needs to be stated honestly. Today the indices are resolved before any row is read, so a schema mismatch throws even when the query matches nothing. After the change, an empty cursor never touches getColumnIndexOrThrow. The lookup would quietly return null and the list methods an empty list. With Room owning the schema, the selected columns should always be there, so I don't expect this to matter. A missing column on a populated cursor still throws as before. Null handling is unchanged: strings come back null when the column is null, and Converters.toChapterList still receives null for a null chapters column, whatever it does with that. The id and the two flags are still read without null checks, as before.

I should confirm that nothing else in the file relies on the removed locals. I should also check that the name of the string helper does not clash with anything else in the class, since it is static and takes a Cursor. Because it is private, callers of the DAO see no API change.

Tests should pin down the mapping rather than the structure. Insert a manga with every field set, including non-empty chapters, favorite true and updated false. Read it back through the url lookup and through both list queries, and check that every field, the id and both booleans round-trip. Insert one with null description and authors and check they come back null. Confirm that the lookup returns null for an unknown url, that the list queries return an empty list on an empty table, and that they keep the database's row order across several rows.